On the home screen, tapping the "view more goods" button in the list header does nothing; it should jump to the goods tab in the bottom bar. The win and earn pop-ups, and the red dot on the bottom tab, are supposed to appear only for a logged-in user. Today they decide that using a different login value from the rest of the app, such as the push notification handler, so they can show or stay hidden at the wrong times. Home should judge login the same way as the rest of the app.

The home view already has an onClick that checks for the id auction_click_load. It records a tracking event and then switches the bottom navigation bar to index 3. The header setup finds the banner, the view flipper and the section layout, but it never registers this view as the click listener for the load-more button. So that branch probably never runs, and the tap does nothing. The fix is to register the listener on that button when the header is built, in the same place the other header views are looked up. I don't need a separate anonymous listener, because onClick already holds the behaviour.

The login gating is the other half. Every "is the user logged in" check in this class tests TextUtils.isEmpty(AppConfig.token). That covers the first-show chain (guide, then win, then earn, then activities) and the assignment of winModel and earnModel from the response. It also covers the bottom red dot, the bonus dialog's dismiss chain, and the win dialog's close chain. The push notifier gates its own win dialog on AppConfig.openId, and that value seems to be where the rest of the app now keeps login state. If token and openId can disagree, home shows or hides dialogs differently from a push-triggered win dialog. I'll switch every one of these checks to AppConfig.openId so there is a single source of truth. I'll leave the rest of each condition exactly as it is: if_show, WinDialog.isShowing and earnDialogFlag == 0. Whether AppConfig.token is still used anywhere else needs a separate look.

While I'm in this class, the bottom-navigation calls use short single-letter names whose meaning is unclear: the badge type h, its c(false) and d(false), and bottomNavBar.h(n). MainActivity is moving to the readable API, with ShapeBadgeItem, show/hide and selectTab. HomeView receives that same badge object through its constructor. So the field type, the constructor parameter and the call sites here have to change together with MainActivity, or the two won't compile against each other. That means bottomTab.show(false) and bottomTab.hide(false) for the dot, and selectTab(3) and selectTab(4) for the tab jumps. The argument values stay the same, so the behaviour should be identical. I prefer this over keeping the cryptic names, because the constructor signature is shared and a half-migrated codebase would be harder to read.

On edge cases: when openId is empty, winModel and earnModel are never assigned from the response, and the dialog chains fall through to the activity pop-ups. That matches the previous structure. The red dot is hidden unless hasDot is true and openId is non-empty. The bonus dialog's login action jumps to tab 4 and dismisses, and its dismiss listener then re-evaluates the chain. Until the user actually logs in, an empty openId still leads to activities only.

Registering the click listener in the header builder means it is set once per header inflation. If the header is rebuilt, it gets re-registered on the new view, which is fine.

A test should pin down several things. Tapping the load-more button selects tab index 3 and fires the tracking call. With openId set and hasDot true, the badge's show(false) is called, and otherwise hide(false) is called. With openId empty, neither the win dialog nor the earn dialog appears even when if_show is true. With openId set, the win dialog is preferred over the earn dialog, and the earn dialog still respects earnDialogFlag == 0. Finally, the bonus dialog's login callback selects tab 4.